The flexible pay screen no longer recognises which pay page it was opened for. When it is opened for the diamond (buy masonry) page or the monthly letter page, the first tab should be the requested page and the tab titles should follow that order, but the comparison uses a different base host from the one the pay URLs are now built with. As a result the titles stay at their default order and the second tab always loads the monthly page. Users should land on the page they asked for, with the matching tab order.

In FlexiblePayWebViewWidget, initView reads the requested URL through getUrl and compares it against BaseUrl.apiUrl plus "/v1" plus either buyMasonryPath or monthlyLetterPath. A match picks diamondFirstTitles or monthlyFirstTitles. In the fragment loop, tab 0 keeps the requested URL. Tab 1 gets the monthly URL unless the request was the monthly page, in which case it gets the diamond URL. Every one of these strings starts with apiUrl. The pay pages are now served from BaseUrl.loveUrl, and callers probably build the URL from loveUrl as well. So nothing matches: titles keep whatever they were before, and tab 1 always gets a link on the wrong host.

The fix is to swap apiUrl for loveUrl in every comparison and in both tab-1 targets. A single helper for the two full URLs would cut the repetition, but I'll keep the edit to the prefix so the branching stays as it is. The base has to change everywhere at once. If I only changed the comparisons, tab 1 would still point at the old host. The fallback stays the same: a URL that matches neither path gets tab 1 as the monthly page, and tab 0 as payUrl from getUrl.

I still need to check that the places that open this widget now pass loveUrl-based URLs. If any still pass apiUrl, they will stop matching after this change. A test should open the widget once with each of the two loveUrl-based URLs and check the titles and both tab payUrls. It should also open it with an unrelated URL and check that tab 1 falls back to the monthly loveUrl page.